The user reports tile on the home screen shows only a heading and a count such as "2 reports". Its arrows do nothing useful, and tapping it does not take you to any particular report. The tile should page through the actual reports and show each report's place. Tapping a report should open the reports overview on its gallery tab, with that same report already selected. Today the gallery tab is empty. The point is to let someone go from a report they notice on the home screen straight to it, without hunting for it again in the overview.

Right now `CrowdsourcingItem` carries only `enabled`, `timestamp` and `count`, and `HomeViewModel` maps the backend's homescreen overview down to `meldungen?.size`. The card is bound with `ItemHomeTileBinding` through `CrowdsourcingBinder(reports)`, which is why the test asserts "User reports" and "2 reports". In `ReportsOverviewFragment.showTab` nothing is put into `reports_tab_container` for either tab. So the tile can't show individual reports because it never receives them, and the overview has nothing to land on.

I'll make the item carry the list of `CrowdsourcingMeldung` and keep `count` as a derived getter so existing readers still work. The card moves to the meteo map pager binding. A single helper fills that pager from a list, picks a selected id (falling back to the first report), and wires the arrows and dots. I'll reuse that helper in the gallery tab instead of writing a second pager setup. Each page is a holder that hands the report's id to a callback. The home fragment's callback builds `ReportsOverviewFragment` with arguments for the gallery tab and the report id. The gallery reads that id. As the user pages, it writes the current report's id back into the arguments, so a rebuilt view returns to the same report.

There are edge cases to handle. A card that gets rebound would pile up page-change callbacks, so the previous one is kept in a view tag and unregistered first. An id that is missing from the list gives -1 from `indexOfFirst`, which is clamped to 0. An empty list has to be tolerated. ViewPager2 requires pages to match the parent, so the image views get MATCH_PARENT params. The gallery loads from `crowdsourcingOverview`, not the homescreen feed, so the selected report has to be found by id there, not by position.

The existing tile assertion changes: the card now shows the report's place ("Zürich") next to "2 reports". A new test loads the homescreen fixture, presses the right arrow once and waits until "Bern" appears. It then taps the page at adapter position 1 and expects `ReportsOverviewFragment` to open. Finally it checks that the gallery container shows "Bern" with the pager's current item at 1, which pins both the navigation and the preselection.